When the loading block passed to DataLoader throws, the error escapes the launched coroutine. The outer try/catch never sees it, so the state can stay stuck on LoadingState. Failures thrown while loading should end up in ExceptionState, and cancellation should keep behaving normally.

Right now the load does its work inside scope.launchOnIO. The coroutine sets the state flow to LoadingState, runs block(), and then publishes the result. The surrounding try/catch only guards the launch call itself. An exception thrown inside block() comes up later on another dispatcher, so that catch never runs. The exception probably goes to the scope's handler, and stateFlow stays at LoadingState, so observers never see the failure.

I'll wrap the body of the coroutine in its own try/catch and write ExceptionState(e) to mutableStateFlow on failure, just like the outer handler does. CancellationException has to be rethrown first. Otherwise cancelling the job, which shouldStart relies on to stop the next load, would turn into an error state. Only Exception is caught, so Errors still propagate. I'll keep the outer catch for failures in launching. A test should check that a throwing block ends in ExceptionState, and that cancelling a job mid-load does not.